In the notice center list, a notice with no sender avatar or no sender name can show the avatar or name of a different notice, because rows are recycled and these fields are not reset. Such a notice should show the default user image and a blank name.

Right now onBindViewHolder in NoticeCenterAdapter only touches iv_head when notice.getSenderAvatar() is non-empty, and only sets tv_senderName when notice.getSender() is non-empty. The comment even says an empty value leaves the view showing whatever it had before. RecyclerView reuses holders, so a notice missing these fields shows the previous occupant's avatar and name. That is wrong data, not just a cosmetic glitch.

The fix is an else branch for each field. The avatar gets R.drawable.icon_user_default, the same placeholder GlideUtils.loadCircleImage is already given, and the name gets an empty string. I could hide the views instead, but then every non-empty bind would need a matching setVisibility call. Resetting content is simpler and keeps the row layout stable.

Sent time keeps the old behaviour, so I'll update the comment to say that only the empty-time case still leaves the view as it was.

A pending Glide request from the previous bind might still land on iv_head after setImageResource. That probably needs a look, perhaps clearing the request.

A test should bind a holder with a full notice, rebind it with one whose avatar and sender are empty, and check the default image and an empty name.